Toasts in this customer-source screen and across the app are called through short, cryptic ToastUtils helpers (w, t, u). A reader can't tell which one shows a short or a long toast. The app should use clearly named short and long toast calls everywhere, with the same toasts appearing as today.

In this activity, the one-key copy button shows ToastUtils.w("无信息复制") when mdata is still null. After a successful copy to the clipboard it shows ToastUtils.t with the WeChat success message. The errorData observer also shows the error message through ToastUtils.t. The single-letter names hide the duration. From the other screens I infer that w probably means short and t long, and u seems to take a string resource. I'd rather move every call site to explicit showShort and showLong than leave a comment by each call or keep wrapper aliases around.

The mapping has to stay mechanical: w becomes showShort and t becomes showLong, so the duration each user sees doesn't change. One check is needed. ToastUtils has to offer showShort/showLong overloads for what callers pass: plain strings, a resource id, and in one place a tag plus a message. I also need to make sure no w/t/u calls are left anywhere in the project before any old helpers are dropped. A test should confirm that an unloaded copy gives the short warning and that errors give the long toast.